When writing a document's file fails partway, at open time or on a chunk that isn't the last one, the processor keeps the broken output file. Later chunks or the next document then write into it. Any failure should close and discard the file so the next document starts cleanly.

Right now the finally block closes `m_outputFile` and sets it to null only when `l_header.getIsComplete()` is true and the file is open. The catch for the native error rethrows as a `TLException`, and it probably sets `l_isError`. A `TLException` thrown directly while opening or targeting the file is not caught, though, so `l_isError` stays false. If that chunk isn't the final one, the field keeps the broken file. Even on a final chunk, a file that is non-null but never opened is never cleared.

I'll add a catch for `TLException` that sets `l_isError` and rethrows the same exception, so callers still see the original failure. Under Java rules, the `TLException` thrown by the native catch is not caught again by a sibling catch on the same try. The cleanup condition becomes complete-or-error, and it no longer needs the file to be open. I only call `close(l_isError)` when `isOpen()` is true, and I always null the field. A test should cover these cases:
- A failed open on a non-final chunk: the next document opens a fresh file and the original exception reaches the caller.
- An error on a middle chunk: the file is closed with the error flag set.
- A final chunk whose file never opened: the field is cleared.